The image selection screen hard-codes bare numbers: the platform level 16 in the picker and camera checks, and 27 as the request code it expects back from the image picker. These numbers hide what they mean and can drift from the values they stand for. Each should be expressed by its named meaning, with the screen behaving exactly as before.

Right now openImagePicker and openCamera compare Build.VERSION.SDK_INT against a literal 16. In openImagePicker that picks the branch that opens the b_2 picker directly. In openCamera it helps decide whether the "Camera app not support" toast appears. The result handler only accepts a returned image list when requestCode is literally 27 and resultCode is RESULT_OK. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps both SDK comparisons the same. The same cleanup is going into MainActivity and Splash, so this screen should match them.

For the request code, I want to compare against the constant owned by the b_2 picker, not a local copy. That way the value the picker sends and the value this screen checks cannot drift apart. I still need to confirm that b_2 exposes REQUEST_CODE and that it equals 27; otherwise picker results would stop being handled. The first-Uri-only handling stays as it is. A test should check that SDK 15 still takes the direct-picker and toast paths while SDK 16 does not. It should also check that a result carrying the picker's code with RESULT_OK still reads the first Uri from "intent_path".